The transfers screen (drawer "Transfers") refreshes only when the transfer editor closes with an OK result. If a transfer changes any other way, or the editor closes without reporting OK, the list stays stale until the screen is opened again. The list should always reflect the stored transfers, newest first, so an edit made from a row shows as soon as the editor closes. Users rely on this list to check their transfers, so out-of-date rows are misleading.

Right now cargarTransferencias reads listTransferencias from the scheduled-movement DAO once and builds a TransferAdapter. The editTransferLauncher callback calls it again only when the result code is RESULT_OK. So the list is correct only if every path through the editor sets that result, and any change to a transfer made from elsewhere is never picked up. The cause is that the screen takes a one-off snapshot instead of following the stored data.

I want to observe the DAO's LiveData query getTransferenciasLiveDataBetween instead, with this activity as the lifecycle owner, and rebuild the adapter on each emission. I'll pass Date(0) and Date(Long.MAX_VALUE) as bounds so every transfer is included. The result callback then becomes empty. I still keep the launcher, because rows open the editor through it via TransferEditClickListener. The list returned by that query needs an unchecked cast to List<DTTransferencia>, probably because of how its element type is declared, so I'll suppress that warning on the method. Newest-first ordering should come from the query itself, and I still need to confirm that. I also need to keep in mind that cargarTransferencias registers a new observer each time it runs, so it should stay limited to the single call in onCreate.

A test should open the transfers screen, edit a transfer through the editor, and check that the RecyclerView shows the new values once the editor closes. It should also check that rows appear in newest-first order.